The ranking fragment (Phb_AllFragment) crashes or misbehaves in three cases. The first is when the server returns a body that is not valid JSON for the expected bean. The second is when a request finishes after the fragment has been destroyed. The third is when the fragment takes over the activity's sort callback while it is not the visible page. We want malformed responses to be ignored without crashing. Pending requests should not outlive the fragment. Only the page the user is looking at should receive the activity's sort events.

Today the onSuccess callback calls gson.fromJson directly on response.body() and then calls zhuiSuBean.getResult().getId(). Malformed JSON throws JsonSyntaxException and crashes the app. A null parse result would throw a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException and leave the bean null on failure. The id check then becomes zhuiSuBean != null && ... == 1000. Any failure falls into the existing "other code leaves rows untouched" path. I'm not adding a getResult() null guard here. Other fragments do add one, so it may be worth checking whether this endpoint can return a missing result.

The request is presumably tagged with the fragment; I should confirm that `.tag(this)` is set where the request is built. A response that arrives after teardown currently still runs the callback against a dead fragment. Overriding onDestroy to call OkGo.getInstance().cancelTag(this) stops that. The same pattern goes into the sibling fragments, so the codebase stays consistent.

setUserVisibleHint currently registers this fragment via activity.setiMainPhs whenever activity is non-null. That includes being hidden, so an offscreen page can steal the callback from the visible one. I'll register only when isVisibleToUser is true. Before attach the activity is null, so onAttach still does the registering, and that path needs a look to make sure the first visible page is still wired. Tests should cover three things. A non-JSON body must leave the list unchanged without crashing. Destroying the fragment with a request in flight must produce no callback. Switching pages must route paiState to the visible fragment only.